The MwpBuild servlet is cluttered with dead code that makes compiler and IDE warnings noisy and the logic harder to follow. It has redundant casts on servlet init parameters and a request parameter read whose result is thrown away. Update counts are stored but never used, and an argument array is built and then ignored. The build-time log line needlessly truncates its duration to int. I want this cleaned up so the file compiles without these warnings, with the build behaviour unchanged, matching the same tidy-up in the sibling builder.

The servlet currently casts getInitParameter results to String even though that method already returns String. It calls request.getParameter("siteid") as a bare statement and discards the value. In the build loop and the page-reordering code it assigns doUpdate's return to a local `count` that nothing reads. In the tag handler it builds `args` from siteid and pageid and never uses it. None of these affect output, but each draws an unused-variable, unnecessary-cast or ignored-result warning and makes a reader wonder whether something was meant to happen.

I remove them instead of wiring them up. Nothing in the surrounding code suggests `count` should be checked or `args` passed anywhere, and the sibling builder is being trimmed the same way, so it is better to keep the two consistent than to invent new behaviour. Dropping the unused getParameter call is harmless only because getParameter has no side effects the rest of the servlet relies on. That is probably true, though it's worth a glance that nothing expects the request body to be parsed at that point. In the reordering method, removing the first `int count` declaration means the later `count =` assignment must go too, or the code won't compile. For the timing line, dropping the (int) cast just prints the long difference directly. That is identical for any realistic duration and avoids overflow for absurd ones.

There is little to test beyond behaviour staying put. A build run should still mark changed pages as unchanged, reorder pages as before, and log "Built page: site:page in Nms". It is also worth confirming the file compiles cleanly.